The hand-written JSON adapter for ReceiptListRequestDTO, and its sibling adapters for receipt lists and favorites, call reader, writer and Util methods through short names whose meaning is unclear: d(), s(), g0(), i0(), j0(), h(), t(), l(). Nobody can tell from reading them what the parsing and serialising steps are, and they don't match the JSON library's documented API. I want these adapters to use the library's named methods so the code can be read, reviewed and maintained. The JSON format, the default handling and the error behaviour for missing or null required keys must not change.

Today fromJson in ReceiptListRequestDTOJsonAdapter opens the object with reader.d(), loops on reader.s(), and picks a branch with reader.g0(options). On -1 it calls i0() and j0(), and after the loop it calls h(). For the required strings CUENTA, CODIGO_EMPRESA, EMPRESA and NUMERO_DOMICILIACION, an explicit null throws Util.t inside the loop. A value still null after the loop throws Util.l when the constructor arguments are built. toJson brackets the output with writer.d() and writer.l() and calls writer.t before each key. The comments already explain what each step is for, but the calls don't say it, and every reader of the code has to map the short names in their head.

The fix is to name each call after what it does. The structure of the adapters already tells me what each one is. d and h on the reader open and close the object, so they become beginObject and endObject. s is the loop condition, so it becomes hasNext. g0 takes the options and returns an index or -1, so it becomes selectName. On -1, i0 then j0 become skipName then skipValue. On the writer, t takes a key string, so it becomes name, and d and l become beginObject and endObject. Util.t is the throw on an explicit null and becomes unexpectedNull. Util.l is the throw after the object is read and becomes missingProperty. I'm not rewriting the adapters in another style or dropping them for a different generation approach. The mask and constructor logic works, and I want the edit to be a rename and nothing more.

Behaviour has to stay exactly as it is. The order of calls doesn't move. An unknown key is still skipped name-then-value. An explicit null for a required key still fails at that point in the stream, and an absent required key still fails only after endObject. mask0 still starts at -1, and only reading an optional key clears its bit. The comment's example stays true: reading only NUM_REMESA_ADEU leaves 0xffffffef, or -17. On the write side, all seven keys are still written in the same order. The three optional fields go through nullableStringAdapter, so nulls are still written explicitly.

The same renames belong in ReceiptListResponseDTOJsonAdapter, where RECIBOS is the one required field. They also belong in the DeleteFavoriteRequestDTO, OrderFavoriteRequestDTO, OrderFavoriteResponseDTO and FavoriteDTO adapters. Any other adapter in the project with the same short calls probably needs the same treatment, and I'll search for them. The constructor lookup still passes Util.c to getDeclaredConstructor. Its role there is less obvious from context, so I'm leaving it alone in this pass, and it still needs a look on its own.

One risk is that I mistranslate a call that happens to look similar, for example confusing writer.l with reader.l or Util.l. I'll keep each rename tied to the receiver it is called on. I'll also check that the named methods exist with the same signatures in the library version the project uses.

Tests should pin down the unchanged contract. A full request object should round-trip with all seven keys in order. An unknown key should be skipped without error. "CUENTA": null should fail with the unexpected-null message naming account and CUENTA. A missing CUENTA should fail with the missing-property message. Omitting the optional keys should give the data class defaults. Matching cases for RECIBOS in the response adapter and FAVORITO_ID in the delete request adapter would cover the siblings.